The shared size-selection building blocks (the size-to-UI mapper, the size selector adapter and the item separation decorator) have been reworked. The mapper is now marked as the legacy one and its named parameters were renamed, the adapter no longer takes a wishlist flag, and the decorator's spacing parameters were renamed. The multi-length sizes bottom sheet still calls them the old way and no longer builds. It needs to work against the reworked API, with unchanged behaviour: same sizes and lengths shown, same selection state, same spacing between items.

The multi-length sizes bottom sheet builds all of its size and length rows through SizeUIMapper. It calls fromSizeToUIModel for the size list, fromSizeLengthToUIModel for single lengths, and fromSizesToLengthListUIModel for the combined length list. It feeds the results into two SizeSelectorAdapter instances, one for sizes and one for lengths, each constructed with isWishList = false. Each RecyclerView gets an ItemSeparationDecorator with right set to the big_margin dimension. The length-click path, the size-click path and the two update functions all pass named arguments such as isSizeSelected, section and sizeName.

Those shared pieces keep their packages under this fragment's imports; only names changed. The mapper now lives on as OldSizeUIMapper, which suggests a newer mapper is being introduced alongside it. Its parameters are now isSelected, sectionType and sizeParentName. SizeSelectorAdapter no longer accepts isWishList. ItemSeparationDecorator takes endSeparation, and bottomSeparation where it was bottom before. The sizes and stock-notification screens are being moved to the same names. This fragment has to follow, or the module will not compile.

I want to keep this a mechanical migration and not switch this screen to the newer mapper. Moving to the new model would mean checking every field that SizeUIModel feeds into SizeSelectorAdapter. The "Old" prefix tells me the legacy path is meant to keep serving existing callers for now. So I only swap the import, the object name and the named arguments. lengthSelectedIndex keeps its name, so that call in updateSizeAdapter stays as it is. The import of SizeUIModel from the same package is unchanged.

A few spots need care. In updateSizeLengthAdapter the selection flag is passed by position as the third argument. In the sizeSelected == null branch, false is also passed by position to fromSizeToUIModel. These only keep their meaning if the renamed mapper still has the selection flag in that slot, and I need to confirm that in its signature. Dropping isWishList = false only keeps behaviour if the adapter's non-wishlist behaviour is now the default, or if wishlist handling has moved out of it entirely. That probably holds, but I should look at the adapter before relying on it. Changing right to endSeparation may not be purely cosmetic. If the decorator now applies the value to the layout-direction end, right-to-left locales would get the margin on the other side. That is probably the intent, but it is a visible difference worth checking.

Nothing else in this file should move. The stored-length-index logic still indexes color.sizes[position].lengths[sizeLengthSelectedIndex]. The comment there notes that lengths are assumed to line up by index across sizes, and that stays as it is. The selection expressions are unchanged: the size-name comparison and the index check combined with isStockComingSoonOrBackSoon. Any other callers of the old mapper name or the removed adapter flag elsewhere in the project still need to be found and updated. The sibling sizes bottom sheet, for instance, also switches to calling isScreenReaderOn as a Context extension.

A test should pin down the output of this screen, not the names. Opening the sheet with a multi-length colour should list every size unselected. Picking a size should then produce one length model per length, or only the stored length when an index is already kept. The model at sizeLengthSelectedIndex should be marked selected unless it is coming soon or back soon. The adapters should behave as non-wishlist. The decorator should still add big_margin between horizontal items, with an RTL case to capture how the end-side spacing behaves.